In HomePageFra, a few local names such as the flag `z` in the pager's scroll-state callback and the caught exception `e2` carry no meaning. This makes the dragging logic hard to read. Rename them to descriptive names, and keep the behaviour exactly the same.

In onPageScrollStateChanged the callback starts a local boolean `z` at true and clears it whenever state is not 2. It then stores the result in the static HomePageFra.isDragging. The comment already explains that only the settling state counts as dragging, but `z` tells the reader nothing. I'll call it `dragging` so the assignment to isDragging reads plainly. The catch block around the PostALGDataUtil.report(100) call names its exception `e2` even though there is no `e` nearby, so plain `e` works. The block stays empty, as it is today.

This is a rename only. The state-2 comparison, the static field write and the empty catch all keep their current logic. I considered collapsing the flag into a single expression like `isDragging = state == 2`, which the code hints at. I'm leaving that out so this stays a pure naming pass, in line with the parallel renames in other classes. The new names don't clash with any other identifier in their scopes. There's no behaviour to pin with a new test. At most, an existing check that isDragging is true only for state 2 should still pass.